Across the codebase, parameters and locals still carry placeholder names like obj and i. In ChapterSelectionAction, the invoke argument is just called obj, which says nothing about what it carries. The wanted outcome is meaningful names, so the code is easier to read and maintain, with no change in behaviour.

Right now ChapterSelectionAction.invoke takes an Object named obj. For actionId 0 and actionId 1, it casts obj to Number and passes its intValue to HomeFragment.onReferDialogBtnClicked. For any other id it throws. The class comment also calls the argument obj, even though it describes it as the value that ends up in setTabPosition. The name says nothing about what the argument is. I'll rename it to type, since the forwarded number picks a kind or position, and update the Javadoc to match so the comment and the code don't drift apart. Neither branch changes, including the throw null.

This is part of a wider rename. Observers, binding base constructors, click listeners and filter watchers get names like value, model, bindingComponent, localFieldCount, item and candidate. Parameter names don't affect the Function1 or Lambda contract, so no callers need to change. A test should pin behaviour. Ids 0 and 1 should each forward a Number's int value to the fragment. Other ids should still throw. A non-Number argument should still fail the cast.